In the language picker popup, the local variable holding the chosen locale and the parameter of the listener's onSelect method both use an "m" prefix. That prefix normally marks a member field, so it misleads readers. Give them a plain name so the code reads correctly and matches the naming cleanup in the other popups.

When the user confirms, the click handler in HomeLanguagePopup checks for a listener. It then picks a locale from defLanguagePosition: 0 gives Locale.CHINESE, 1 gives Locale.ENGLISH, and 2 gives a Russian locale. Any other position leaves it null. The handler passes the result to SelectLanguageLinsener.onSelect and then dismisses the popup. Both the local and the interface parameter are called mLocale, yet neither is a field. I'll rename both to locale. This is a rename only: the branches, the null default, the listener check and the dismiss call all stay as they are.

The misspelled interface name SelectLanguageLinsener and the method onshowError stay as they are, because renaming them would touch every implementer. A parameter name in an interface does not bind implementers, so existing onSelect overrides still compile, though their parameter names are probably worth a look for consistency. The behaviour does not change, so there is nothing new to test. The project just needs to compile.